In the server-time fetch of TopupDeliveryActivity, the failure callback's parameter and the joined date-time string inside the success path are both named `str`. That makes the time-sync code harder to read. Give them descriptive names without changing behaviour.

In the server-time fetch, the getServerDateNew callback's onFailure takes a parameter called `str`, and it ignores it and calls getDateCee. In the success branch, when serverDate is not null, the date and time fields are joined with a space into another local `str`. That string is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.ENGLISH, and the result feeds saveServerTime. The two `str` names live in separate scopes, so they do not clash. Still, a reader seeing `str` in both places has to work out which is which. The name also says nothing about what the value holds.

I am renaming the failure parameter to `errorMessage` and the joined string to `serverTime`. Both are purely local, so only their declarations and the one parse call that reads the string need touching. No callers or interfaces change, because renaming an overriding method's parameter does not affect its signature. The parse format, the log line, the try block's handling and the later cleanup all stay as they are. There is no behaviour to test beyond confirming the file still compiles.